The message parsers no longer fit the sign-check helper. KeyUtils.getMd5ReStr now reports whether a reply matches its sign as a true/false result, and each message's flag is meant to hold that yes/no. The parsers still treat the result as text, so they stop compiling.

In this parser, both the SIGNMESSAGE branch and the sign-message branch build SourceStr from the message fields. Each passes SourceStr and the message's sign to KeyUtils.getMd5ReStr, keeps the result in a String named hexStr, and hands it to setFlag. The helper's result and the flag setters have probably moved to boolean, so assigning to a String no longer type-checks.

I am not converting the boolean back to a string. The flag is only a matched or not-matched answer. The fix is to declare hexStr as boolean in both branches and leave the field concatenation and the order of the fields untouched. The same one-word change is needed in PayMsgParser, TnMsgParser, CardMsgParser, OrderDetailParser, OrderMsgParser, LoginMsgParser and SendMsgParser. Anything that reads getFlag and compares it as text still needs a look. A test should parse one reply whose sign matches and one whose sign does not, and check that the flag comes out true for the first and false for the second.